Several helpers declare a local as null and assign it on the very next line, and one copies a preferences object into a second local just to read from it. This adds noise and trips static-analysis warnings about redundant assignments. The behaviour should stay exactly the same, with the code made simpler.

In SDPUtil, the dialog helper declares `AlertDialog dialog = null` and then immediately assigns it from `builder.show()`. The sites-list helper does the same with `View convertView = null` followed by `inflater.inflate(R.layout.list_item_sites, null)`. The null initialisers are dead stores. Nothing reads them before they are overwritten, so folding each into a single initialised declaration changes nothing at runtime. The early return when `activity.isFinishing()` still comes before `show()`, and `setCanceledOnTouchOutside` and the message `TextView` lookup still follow it.

The same pattern shows up in ReadWriteSecurePreferences. There, `getpreference` is a second reference to `getPreference`, used only for `getString(encryyptedKey, defValue)`. I can call the field directly and drop the alias, and the decryption path stays the same. I am leaving `response = null` alone for now, even though it is declared inside the `if` block. No behavioural test is needed. The existing dialog and preference flows should behave identically, and the change only has to compile cleanly and clear the redundant-assignment warnings.